The countdown code in TestPaperV1Activity uses misleading local names. In the preparation countdown the truncated wait is held in a variable called millis, though it counts whole seconds ticked at one-second intervals. Both countdown loops capture the remaining value in a variable named temp. A nearby loop over choice items uses a bound named len3 for no clear reason. Rename these locals so they say what they hold, to save the next reader time. Behaviour must stay exactly the same.

In the preparation countdown, the double waitTime is truncated to an int that is named millis. The loop then decrements it once per iteration and sleeps 1000 ms between ticks, so the value is a count of seconds. The comment above the method already says so: 3.7 gives three ticks showing 2, 1 and 0. Each iteration copies the decremented counter into a final local called temp so the runOnUiThread lambda can capture it, and that copy is passed to DateUtils.TPTime. The answer countdown further down does the same with a final double, also called temp. The choice-item loop in the answer-building code uses len3 as its size bound, and the 3 is unclear.

This is a pure rename. I'll call the truncated value seconds and each captured copy secondsLeft, since that is what the title view displays. The capture still has to be a separate final local, because the lambda cannot see the mutable loop counter. I'll keep the double type in the second loop so the TPTime overload that gets resolved doesn't change. len3 becomes len. I have to check that no other len is in scope in that method, because a clash would either fail to compile or shadow something. The two secondsLeft variables live in separate methods or blocks, so they don't collide.

Nothing else needs to change. The log messages keep their text and still print i and the captured value. I'm deliberately not touching the truncation or the swallowed interrupt. A test could pin the tick sequence for 3.7 as 2, 1, 0, but a rename like this is covered by a compile and the existing behaviour.